Glide request-builder variables across the app are typed as `com.bumptech.glide.m_2`. That name says nothing about what the object is, so every image-loading call site is harder to read and review. The class should be referred to by a readable name that makes clear it is the request builder, with identical loading behaviour.

In MvnoItemBinder, the remote icon branch builds a request through `c_2.d(context).u(uri).t(Integer.MIN_VALUE, Integer.MIN_VALUE)`, casts it to `m_2`, and passes it to `T` with a `CompoundGalleDor` target and the `zi.j_2.d` executor. The object is plainly Glide's request builder, but the type name hides that. The fix is a rename of the type to `RequestBuilder` everywhere it is referenced. Adding local comments or wrapper helpers would leave the opaque name in every signature and cast.

A rename touches every user. TalveVex, TeaserTabsViewHolder, CategoryChipFactory's return type, TransactionDetailsHeaderHolder, the Kotlin `RemoteImageResource`, and TariffLogoLoader all reference `m_2`, through imports, casts or fully qualified names. They need the same update, and other users probably still need a search. Call arguments, chained methods and the `T` invocation stay untouched, so behaviour should not change. The check is simply that the project compiles and the image loads still render as before.